The SDK's model classes bring in Gson's SerializedName under an alias, JsonKey, and annotate their fields with that alias. This makes the serialization mapping harder to read and search for, because it hides that these are plain Gson annotations. Use the real annotation name everywhere in the domain models, including the KDoc that refers to it. The JSON field names and the wire format must stay exactly as they are.

Right now LoyaltyPotentialEarningRequest and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and write @JsonKey("…") on each property. The alias does nothing, but it does hide that Gson drives the mapping. Anyone grepping for SerializedName, or reading the file cold, misses it. The class doc also says "source alone carries no JsonKey", so the comment leans on the alias too. I'll drop the alias import, annotate with SerializedName directly, and update the doc wording so it keeps matching the code. Each key string stays identical: orderItems, fullPhnNo, overallDiscount, placeIntegrationId, couponType and so on. source deliberately stays unannotated, so Gson keeps using the property name for it.

A typealias or a wrapper annotation would not keep the short name usefully, and Gson only recognizes its own annotation anyway. A straight rename is the honest fix. The alias appears across many model files: reward history, reward offer, vouchers, banners, and the potential-earning requests. All of them get the same treatment, and I should search for any remaining JsonKey references, probably in files beyond these. A round-trip test should check that LoyaltyPotentialEarningRequest serializes items as orderItems, discount as overallDiscount, storeId as placeIntegrationId, and source as "source". That proves the names are unchanged.